DispatchRunnable still dispatches kind 22, the template page's entrance-ad callback. The only thing that builds that kind is TemplateEntranceListener, and nothing constructs that class. Move this dead branch out of the live dispatcher into the out-of-build file that already holds the other unreachable kinds, so the live code shows only reachable paths.

In the live DispatchRunnable, kind 22 casts payload to TemplateDetailsCallback and extraArg to a WeakReference of Context, then invokes the callback with it. Kind 22 is built only by TemplateEntranceListener, and nothing creates that listener, so the branch never runs. Kinds 28 and 29 were already moved to the sibling library-kinds file for the same reason, each with a one-line pointer comment left in place. I'll handle 22 the same way: add a pointer comment, move the branch into libraryKinds, and update that file's header to list kind 22.

The TemplateDetailsCallback import moves with the branch. Because libraryKinds is kept out of the build, the live file must no longer depend on that type. Any other use of it there still needs a check. Where kind 22 would land falls through to else -> Unit, so nothing changes at runtime. TemplateDetailsTask kind 5 comes only from the same listener, so it goes to that task's own library-kinds file too. A build check should confirm the live dispatcher still compiles without the import.